On the main cashier screen the "more" button does nothing, so the full-screen menu with opening the cash drawer, sale return, sell-off, shift handover, logout, cloud service fee, product pictures and user feedback cannot be reached. The button should open that menu and each entry should do its job. A return started from the menu must be settled as a return order, not as a sale. After any settlement the screen should go back to a fresh, normal order. Cashiers depend on these functions during daily work, and logging out has to bring them to the login screen.

Today PosActivity only extends ActivityRoot. It adds the cart, scale, product-code and settlement fragments around a shared PosActivityRootViewModel, but nothing handles the click on R.id.pos_main_more. MoreMenuDialog already exists and takes a context, a style and a PayTypeItemLayout, and it hands menu choices back through that interface. Nothing on the main screen implements PayTypeItemLayout. The reprint test works around this by building the dialog itself with a reflection Proxy that ignores every callback. That is a sign the menu was never wired into the real screen.

I'll have PosActivity implement PayTypeItemLayout, because the callbacks need what the activity owns: startActivity, finish, and rootViewModel. A separate listener object would only need to reach back into the activity for all of those. The click handler tracks the view with TrackViewHelper, as other clickable views probably do, and shows MoreMenuDialog with R.style.dialog_fullscreenTranslucent. Most callbacks are simple. Cloud service, product pictures and feedback start their activities. Opening the cash drawer calls CashBox().open() on its own thread so the UI thread never waits on the hardware pulse. Shift is only handed back when the user lacks permission, so it shows the pos_no_permission toast. Logout comes back after the menu has already cleared the login state, so I start LoginActivity and finish. Long-press on return and technical support have nothing defined to do yet, so they stay empty and carry a comment saying so.

The real problem is returns. The view model has status, where 4 means return and 8 means sell-off. It also has a separate mode relay, aliased as orderType and defaulting to 0, and its comment says 4 means a return order. Settlement reads that type, probably through mode or orderType. If the menu only set status to 4, the cart would look like it is in return mode, but settlement would still see mode 0 and produce a sale. I could push 4 into both relays, but then every path that changes one must remember the other: resetStatus, restorePreviousStatus, and anything that leaves return mode. They would drift apart. So I'll make mode and orderType the same relay as status. One value then drives both the cart display and the order type, and the menu callbacks only call status.accept(4) or status.accept(8). Any code that used to write mode directly now writes status, so I need to search for those writers and check that none of them set a value that would wrongly change the cart state.

The second gap is ending the order. resetStatus hides settlement and clears the selected and deleted products, but it never touches status. A finished return would leave the next order in return mode. I'll make resetStatus set status back to 1 first. PosActivity will subscribe to uiEvents.settlementResult and call resetStatus, so every settlement, whether a return or a sale made during sell-off, goes back to opening a new order. This is different from leaving return or sell-off without settling. That path still goes through previousStatus and restorePreviousStatus and should not be affected. I should check whether anything else already subscribes to settlementResult and resets the order, so the reset does not happen twice in a way that matters.

For tests, I'll add a Robolectric test that clicks pos_main_more, idles the main looper, and takes the latest dialog as a MoreMenuDialog that is showing. The cash-flow entry should start CashFlowReport. Logout should start LoginActivity, the activity should be finishing, and PreferenceManager2 should no longer report logged in. Choosing sale return from the menu, with a seeded product and product codes turned on, should settle as a return order, type 100015 with an order number starting with "T". ReprintActivityTest should drop the Proxy and get to the menu through the real button, so it covers the real wiring.